The hours adapter's click listener only works if the listener is a MeetingHoursHandler. Any other HoursSelectListener throws a ClassCastException when an hour is tapped. The adapter should notify any listener of the chosen hours, without depending on that specific handler class.

Today HoursSelectListener is an empty interface. The adapter's item onClick casts the listener to MeetingHoursHandler and calls onHoursSelected(hours) on it. That ties a generic RecyclerView adapter to one screen class in another package. It also means any other implementer of the interface fails with a ClassCastException at tap time, and the compiler never catches it. The fix is to declare onHoursSelected(OpenAccountGetMeetingData.Day.Hours) on the interface itself and call it directly. Then the MeetingHoursHandler import goes away.

I keep the existing null check on listener. MeetingHoursHandler, and any other implementer, probably needs to declare that it implements the interface and mark its method as an override. That needs a look. A test should wire the adapter to a plain HoursSelectListener and check that a click passes along the exact Hours object bound to that row.